The channel list adapter has some hard-to-read spots: the row count returned by the content-provider update is stored in a one-letter variable, and the zero-timestamp check uses a redundant long cast. Readability should improve without changing behaviour, as in the related adapters.

When a channel is toggled, ChannelListAdapter calls the content resolver's update with the cid and keeps the result in `t`. It then shows an "Error" toast if `t < 1`, and the icon and itemChecked keep their new state either way. The name `t` says nothing about what it holds. I'll call it `updatedRows`, which matches the same rename in PostListAdapter, so the two adapters read alike. The comparison and the toast stay exactly as they are.

In the time display, `time != (long) 0` casts a literal that Java already widens when it is compared with a long. Writing `time != 0` gives the same result, so a zero timestamp still shows "Long ago" and any other value goes through TimeMethods.presentionTime. Neither edit changes behaviour. A test only needs to confirm that a zero timestamp still shows "Long ago" and that an update matching no rows still shows the error toast.